The item-placing brushes, BlobBrush among them, no longer match the shared base tool class they extend. They still use old cursor fields and an old restore hook. They should follow the base class so the project builds and every brush restores from a Parcel the same way.

Right now BlobBrush's ACTION_DOWN handler stores the touch position in cursorX and cursorY, then maps it through listener.screenToWorld. Its Parcel constructor assigns createTypedArrayList(BlobShape.CREATOR) straight to items and then calls onItemsRestored. The base tool class has probably moved on: it tracks the touch position as x and y, and uses applyRandom as the post-restore step. Its items list is typed against the general tool element type, so a List<BlobShape> no longer assigns to it. The sibling brushes need the same update: SmartDropBrush, FlowerBrush, FlowerBrush2, DropBrush, and Fireworks, which is also moving onto ItemListTool.

For the list I cast to a raw ArrayList rather than copying the elements into a new list or widening the field type in the base class. A copy would add an allocation on every restore for no gain. Changing the field would spread into every tool that reads items. The cast leaves an unchecked warning, and createTypedArrayList is declared to return an ArrayList, so the cast itself cannot fail. A test should round-trip a BlobBrush through a Parcel and check two things: the blob count survives, and applyRandom runs so later random sizes keep working. It should also check that a touch outside containsPoint adds no blob.